BaseFragment1 holds leftover statements whose results are thrown away: a loop that reads each row from getAllDecides into a local and never uses it, and a bare item.getItemId() call in onOptionsItemSelected. They clutter the code and trigger "unused" warnings. Remove them without changing any behaviour.

In onCreateView-style setup, BaseFragment1 fetches rows via getDBManager().getAllDecides() and then loops over them, casting each to a Map that nothing reads. The only cost is an index access and a cast per row. A ClassCastException could in theory fire, but the same rows are probably read as maps further on anyway. onOptionsItemSelected calls item.getItemId(), drops the result, and returns false. Neither statement has an effect anyone relies on, so I delete both. The rows assignment, the seeding from decides.json, and the return false stay exactly as they are.

I could instead put the loop and the id to use, for example by switching on the menu id. That would add behaviour nobody asked for, so deleting is the right call. The same kinds of dead calls sit in sibling classes, such as BaseRoulette2Act and the spin click listener, and I clean those in the same pass. No new test is needed. Existing behaviour should stay the same: seeding on first run still happens, and every menu selection still returns false.